The "shared with you" purchase list dialog does not fit the project's current MVI and binding APIs. The view, binder and model are internal and use outdated names for binding fields, context, store actions, binder hooks and error handling. The fragment cannot wire them up. The dialog should compile against the current APIs and be reachable from the fragment.

SharedWithYouDialogView is internal and implements the marker interface MviView on top of BaseMviView. In renderModel it reads clLoading from PurchaseListWarningBinding and gets resources from context2. The binder has the same problems. It is internal and takes ThemeColors as its dispatchers provider. It overrides stateToModel and eventToIntent as properties and uses an Action2 type. Its view type parameter is Any, and it calls getErrorInfo. These names probably no longer match the base classes and helpers, so the feature does not compile. The fragment refers to these classes through import aliases, which is why they have to be public. The same goes for Model.

In the view I drop MviView, since BaseMviView is probably enough. I make the class public and switch to loading and context. The plural subtitle still passes productCount twice, once to pick the form and once to fill the number. The binder gets its view parameter set to SharedWithYouDialogView so that the types line up. The fragment moves to withArgs, observeBinder, effects and the new Effect cases, and I still need to check that those exist on the entry point and the builder. A test should check that the loading overlay shows when isLoading is set, that the subtitle shows the plural count, that SaveClick maps to Dismiss and DetailsClick to Confirm, and that ProcessError emits ShowErrorMessage.